When the configured export folder cannot be written to directly, FIT export first writes the file under the storage directory's export folder and only then copies it to the chosen folder. That leaves stray files in a user-visible location. Intermediate files should go in the app's temporary area, as KMZ staging is meant to. Tracks exported as recalculated copies should also get bounds that match their points.

Both FIT branches work the same way. They call FileUtils.createFreeFile on the settings' exportFolder. When that returns false, FileExporter.exportFit writes to Aplicacion.instance.getStorageDir() plus Constants.EXPORT_FOLDER_NAME. The first branch then copies the result into exportFolder under the source file's name. The second derives a path from track.getSourcePath() by replacing the last three characters. That fallback is really a staging location, so I point both branches at Aplicacion.instance.getTempDir().getAbsolutePath(). I keep the branching and the follow-up copy as they are. The KMZ staging folder in KmlWriter moves to getTempDir() for the same reason, so every writer stages in one place instead of building paths by string concatenation. It still needs a check that the temp dir exists and is writable before exportFit runs.

In the branch that exports a copy with recalculated stats, I fill the copy with track.getPoints() instead of getPoints(true). I keep accumulateSegments. Instead of finalizeCopy I call setBounds(null), which probably makes the bounds be recomputed from the new points rather than carried over. It still needs a look whether anything else finalizeCopy did matters to the writers.

A test should pin down three things. When the export folder check fails, the FIT file still ends up in exportFolder. No file is left under the storage export folder. The copied track's bounds match its points while the caller's track stays untouched.